The drawable colour helpers live on a `DrawableColors` holder. Callers must write `DrawableColors.checkedStates`, `DrawableColors.getSelectedStates()` and `DrawableColors.setDrawableColor(drawable, color)`. In Kotlin code this reads clumsily. The aim is to use these state arrays and the recolouring helper idiomatically from Kotlin while behaviour stays identical.

Right now `TransformerFavoriteSessionTint` builds its button tint by handing `DrawableColors.checkedStates` to `ColorStateList`. The colours are sunflower yellow plus a second colour. The other theme transformers reach the same holder in mixed ways. Some call `DrawableColors.selectedStates` and some call `DrawableColors.getSelectedStates()`, which probably means a Java-style class used from Kotlin. I plan to turn the holder into top-level declarations in the `ui.common.drawable` package. That gives `checkedStates` and `selectedStates` as top-level values and `setDrawableColor` as an extension on `Drawable`. Call sites then import the symbol directly, and recolouring reads as `drawable.setDrawableColor(color)`. I could keep the object and just tidy the call syntax, but that would leave the mix of property and getter styles in place.

In this file only the import and the state reference change. The colour array still has to match the length of the checked-states array. Every other user of `DrawableColors` needs the same migration. That includes callers that rely on `view.background`, which may be null, so I should check how the receiver nullability is handled there. A test should confirm the checked and selected state arrays and the recoloured drawables are unchanged.